The accessor for the player's purchased-skill flags is named `getTowerSlots()`. Its arrays hold which skill levels have been bought, not tower slots. Every reader of the name is misled about what it holds. The accessor should be renamed to say "bought skills", with behaviour unchanged everywhere.

In Blast, the lifetime starts at 5. It is then overwritten by checks on row 6 of the boolean grid from `owner.activity.getTowerSlots()`, and the highest set slot wins, up to 10. The grid is filled when the player buys a skill in the skill panel. It is saved by GameSaver and read by projectiles, towers, spawn threads and the panel's adapters. So "tower slots" is a misleading name for a purchased-skill table, and it makes each `[row][col]` check harder to read. I am renaming the accessor to `getBoughtSkills()` across the project. Adding an alias would leave two names for one thing.

This is a pure rename. Indices, the order of overrides and the lifetime values stay exactly as they are. That includes the "slots 1 and 3 gives 9" note, which remains true. Every call site has to move with the rename: GameSaver, MortarShell, ChainLightning, Monster, SkillPanel's comment, the listeners and adapter, MineTower, the spawn threads, SplashShot, Projectile, Bomb, Missile, Enemy, and the activity's own declaration, which still needs a look. Because the saved object is still the same array, existing saves should probably load unchanged. TabsTest should assert through the new name that buying sets `[0][0]` and that a failed buy leaves `[0][1]` false.